The persistence class for program names repeats the same one-line statement-closing idiom in the finally block of every database call: insert-like save, delete, retrieve, update, updateAll, and a second retrieve. That is six copies of a null check, a cast to OracleStatement, a close, and a swallowed SQLException, all on a single line. The copies are hard to read and easy to let drift apart if one is edited. I want each call to release its statement through one shared piece of logic, with the same behaviour as now, so the cleanup stays consistent and readable.

Every database call in this class ends with the same finally block. It closes preparedStatement if it is non-null, casting it to OracleStatement, and silently ignores any SQLException that close throws. It then nulls the field and calls setBusy(false). This close expression appears six times, word for word, packed onto one line. The duplication is the whole problem. Nothing is broken, but any future change to how statements are closed, such as logging the ignored failure, would have to be made six times, and missing one copy would quietly create an inconsistency.

I'll pull the close into a private method, closePreparedStatement, placed near setBusy, with a short comment that it closes the statement of the call that is ending and ignores a failure to close. Each finally block then calls it in place of the inline expression. I'm keeping the cast to OracleStatement and the empty catch exactly as they are, so behaviour doesn't change. Whether the cast is needed at all is a separate question, and it probably deserves a look later rather than being folded into this cleanup.

I considered moving `preparedStatement = null` and `setBusy(false)` into the helper as well, since those two lines also repeat everywhere. I'm leaving them in the callers on purpose. The helper's name and comment promise only closing. Releasing the busy flag is a distinct concern that the finally-block comment in the save path explicitly calls out as guaranteeing the lock is released. Hiding it inside a method named for closing would obscure that guarantee.

On edge cases, the null check stays inside the helper, so a call that fails before it prepares its statement still reaches setBusy(false). A close failure is still swallowed, so an exception already propagating from the try block, usually wrapped as DAException, is not masked by a second one from close. No other file needs to change, because the helper is private. For tests, I'd check that after a successful call and after a call whose SQL throws, the statement has been closed, preparedStatement is null, and busy is false. I'd also check that a close that throws SQLException neither escapes nor replaces the original DAException.